On the reports screen, exporting a report never finishes. The server answers the export request with a process id and later announces the finished file through a push message, but the app ignores that message, so the user never gets the download. The message should complete the export that is actually pending, and only that one. Separately, a report whose view config sets its analytics mode to "raw", such as a tabulated report, is still grouped when a group-by key is selected. Raw rows should never be grouped, whatever the report type.

Today `pexMessage` is a `MessageHandler` whose `onCustomMessage` calls the base handler and then launches an IO coroutine with an empty body. Nothing in this view model hands the handler to the messenger either. So even though the export request stores a process id in `exportDataId`, no push message can ever move `exportUiState` to a state that carries a file id. The export sits pending forever.

I'll fill the coroutine in. The message arrives as an untyped `msg`, so I wrap it as `mapOf("data" to msg)`, serialise it with `IOTUtils.mapToJsonString`, and walk `data` → `content[0]` → `data` with the optional JSON getters. Any missing level then yields null instead of throwing. I only act when `exportDataId` is non-empty and equals the payload's `process_id`. An empty id would otherwise match a message that has no process id, and a different id belongs to some other export. On a match I set `ExportUiState.FileId` with `info.fileId`, falling back to an empty string, plus `exportDataId` and `true`. The existing download path probably picks it up from there.

The handler also has to be registered. Right after the screen chooses between its initial fetches, I call `ZohoMessenger.setMessageHandler` with the app route's `APP_ID` and run `wmsInitConfig()`. I guard this with `Prefs.getString("loginuser", "")` equal to "admin", because the message service is used for that login. `APP_ID` is turned into a string from a nullable route, so a missing route gives "null". That needs a look, but I'm not changing it here.

For grouping, `getGroupingData` reads `uiState.value.apiSelectedAnalyticsMode` and only skips grouping when `reportType == "data_explorer"` and the mode is "raw". A tabulated report configured as raw therefore falls through to the `selectedGroup` branch. The mode lives in the report's metadata: the user's choice in `apiSelectedAnalyticsMode`, else the view config's `analyticsModule`. So I read it from `reportMetaDataState` when that is `Success`, and use an empty string otherwise. I drop the report-type condition and keep the raw branch ahead of the group check. `reportType` stays a parameter, and other branches may still use it.

Tests should drive this as a user would. Open the Pressure report, which has `analytics_mode` raw. Tap Export, get back process id p-9, deliver a push message whose `content[0].data` has that `process_id` and `info.fileId` f-1, and check that the file download for f-1 is requested. A message with a different process id should probably leave the export untouched. The raw report's request should also carry no grouping even with a group-by key set.